The notes screen crashes when the daily-item request succeeds but the response carries no data, for example on a non-200 status. It should not throw in that case. It should still log what it got and leave the list empty, as it already does for other non-200 responses.

In OnSuccess, NotesFragment pulls the DataBean out of MeiRiHaoShiDetaBean and immediately logs it with bean.toString(). This happens before the getStatus() == 200 check. When the server answers with a non-200 status and no data, getData() probably returns null, so the toString() call throws a NullPointerException before the status branch is reached. The graceful path, which logs the message and leaves the list empty, never runs.

The smallest fix is to pass bean straight into the string concatenation, which prints "null" instead of throwing. I considered moving the log inside the 200 branch, but that drops diagnostic output for failing responses, and that output is exactly when it helps. A null guard around the log would add branching for no benefit. The comment above the log needs updating to match. Any test should feed a non-200 response with null data and check that the callback completes and the list stays empty. The 200 branch may also need a look to confirm it handles null data.